Cursor style and cursor thickness can be set to any specific option in Appearance settings, but once picked there is no way back to the default. Users should be able to choose a default option in both rows and have that choice actually saved.

Today the ScreenLooksActions callbacks onCursorStyleChange and onCursorThicknessChange take a non-null CursorStyle and CursorThickness. The settings rows already work with nullable choice types, and screenLooks.cursorStyle can apparently be null. Yet the onSelect lambdas drop a null through `?.let`, and the view model setters accept only non-null values. So null, which stands for "use the default", can never be written back once a user has picked something. The fix is to let null travel the whole way: make both action callbacks nullable, widen setCursorStyle and setCursorThickness in ScreenLooksViewModel, and add a trailing null-valued choice with a shared default label to each row.

I could have given the enums their own default entries instead. Null already means "unset" in the settings, though, so reusing it avoids a second way to say the same thing. The factory that wires these callbacks, and any callers or previews passing non-null lambdas, still need a look to confirm they compile against the nullable types. A test should check that selecting the default choice stores null for each setting, and that the row then shows the default as selected.